The view binding classes in the payment module, such as the dues-waiver, loan-payment, virtual-UPI and pmf bottom-sheet bindings, find their child views through a helper from a third-party package, com.telvaza.ViewBinder. Relying on that package for something as basic as view lookup adds an outside dependency we don't want. The binding classes should use the standard androidx view-binding lookup instead, so the module depends only on the AndroidX library. View lookup order, the casts, and the behaviour when a required view is missing must all stay exactly as they are today.

Today the bind method in FragmentDuesWaiverBinding runs through a fixed sequence inside a labelled missingId block. For each view it sets id to the resource id, calls ViewBinder.findChildViewById(rootView, id), and casts the result to the declared type: TextView, AppCompatRadioButton, LinearLayout, RelativeLayout or ImageView. If the result is null it breaks out of the block. The comments already spell out the contract: a view of the wrong class throws a ClassCastException, and a missing id takes the missing-id path. Because id holds the last id tried when the block breaks, the failure names the first missing view in declaration order.

What I need to replace is where findChildViewById comes from. The only link to com.telvaza is that one import and the static calls through ViewBinder. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape, returning a View or null. That makes this a mechanical swap: change the import and rename the call target at every lookup.

I could instead inline rootView.findViewById(id), since the lookup is that simple in practice. I'd rather not. It would change the text of every lookup more than needed, and it would drift from the form the view-binding generator itself produces. Keeping a single static helper call also keeps all these classes uniform. Writing our own local helper would just move the dependency somewhere else for no gain.

For edge cases, I keep the casts as they are, so a view with the right id but the wrong class still throws ClassCastException rather than reporting a missing view. The plain View lookup in the virtual-UPI binding, upi_id_vpa_id_divider, stays uncast, so that id may still sit on any view type. Lookups that use rootView directly, such as the MaterialCardView root or the LinearLayout root in the bottom sheet, don't go through the helper and need no change. I am assuming ViewBindings.findChildViewById treats rootView the same way the old helper did, searching its descendants and returning null when nothing matches. That is worth a quick check against how the old helper behaved with a non-ViewGroup root. The lookup order and the break-on-null logic stay the same, so the id reported on failure is unchanged.

Beyond these four classes, every other file that imports com.telvaza.ViewBinder needs the same treatment, or the build will still pull it in. I'll search the whole project for the import. The module's build configuration also has to provide androidx.viewbinding, probably by enabling view binding or adding the artifact, and the com.telvaza dependency can then be dropped. I should confirm nothing else in the project uses that package before removing it.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. A second case should use a layout with one required id removed and check that bind fails naming that id, and that when several ids are missing it names the first one in order. Where practical, a third case should put a view of the wrong class under an id and confirm a ClassCastException still surfaces.